The cast test, like several other end-to-end UI tests, waits by sleeping for fixed spans: a few seconds for the workout list to appear, more for the video player to fetch its data, and another second after the cast session starts. On a slow run these sleeps can be too short, and on a fast run they waste time. The test should instead wait for the specific thing it needs at each step. If that thing never arrives, the failure should name what was missing rather than show up later as a confusing assertion.

Right now, after asking for the video bank, the test idles for 4000 and then reads the fragment in frameLayout once, casting it straight to CommunityFeedFragment. Only after that does it poll for non-empty adapter items. If navigation hasn't finished, the cast or the captured reference is wrong, and nothing retries the lookup. After building VimeoPlayerPlayActivity1 it idles 3000 and hopes the Vimeo API call has returned. After startSession it idles 1000 and hopes the media has been loaded on the remote client.

The fix is to poll for each real condition. For the list, I want the fragment lookup itself inside the wait, so I use AppRun.untilFound with AppRun.shown(root). It yields the fragment only when it is a CommunityFeedFragment and accepts it once its adapter has items. That way a stale or wrong fragment is simply retried. The sibling tests (WorkoutFavouriteTest, VideoPlayerTest, PlaylistTest, WorkoutListTest) use the same navigation sequence and get the same treatment. For the player, what the cast path needs is player.vimeoModel, the play files that get sent to the device, so I wait until it is non-null. For the session, I wait until castController.isConnected() and the remote client's getMediaInfo() is non-null.

The existing assertions stay as they are. They still pin that the connection holds and that the content id contains the workout's Vimeo id, but now they only run once the awaited state exists. Each wait carries a description so that a timeout names the missing step.